Cells built on the shared base cell always draw the standard surface background. Some cells, such as the help cell, need to stand out with the palette's selected background colour. Callers need a way to request that look, while every existing cell keeps its current appearance.

TetBaseCell draws a Surface whose color is always TetTheme.colors.surface.background. The only visual state it supports is `selected`. When `selected` is true, it draws a 1.dp border in the surface border colour. When it is false, it passes a negative width, which probably means no visible stroke. There is no way to tint the fill. So a cell that should look emphasised, like the help cell, can't be styled that way without wrapping or copying the base cell.

I'll add a `highlighted` Boolean that defaults to false. It switches the Surface color to TetTheme.colors.palette.selectedBackground, so existing call sites are unaffected. I'm keeping it separate from `selected` because selection controls the border, and a highlighted cell shouldn't also have to look selected. The parameter also has to be threaded through the internal Cell wrapper and FenteTixHelpCell. A test should check that the default is the normal background, that highlighted gives the selected background, and that the border still follows `selected` independently.